CustomSymbolActivity and CustomSymbolAdapter are setting-screen classes, but callers still import them from the old com.vivo.ai.ime.customsymbol package. They now belong under com.vivo.ai.ime.setting.customsymbol. Every caller has to point at the new location so the project builds and stays organized by feature.

This file imports CustomSymbolActivity from com.vivo.ai.ime.customsymbol. It already sits with setting code: it imports com.vivo.ai.ime.setting.R and BaseSettingActivity. The activity is moving to com.vivo.ai.ime.setting.customsymbol, so the old import will no longer resolve. The only fix I need here is to change that single import. Nothing else in the file depends on the package name, since usages refer to the simple class name.

Several other files need the same one-line change. Some import the activity and one imports CustomSymbolAdapter. Not everything moves, though. CustomSymbolFragment stays in com.vivo.ai.ime.customsymbol. A file in that old package now has to import the activity and adapter explicitly, because they are no longer same-package classes. I still need to check manifest entries and any reflective or string-based references to the activity's fully qualified name, because the compiler will not flag those. A clean compile of all modules, plus launching the activity from its entry point, would confirm the move.